In UiTask's back-press wiring, the observer that connects OnBackPressedDispatcher to an AppCompatActivity's lifecycle is built from androidx.activity.h_2, an unclear name, and it needs a pointless read of n_2.s first. Readers can't tell what it does. Please give it a descriptive name.

In case 8 of UiTask.run, the code casts target to AppCompatActivity and arg to OnBackPressedDispatcher. It then reads androidx.activity.n_2.s into a local i4 that nothing uses. Finally it adds a new androidx.activity.h_2 built from the dispatcher and the activity as a lifecycle observer. The read looks like a leftover. It probably exists only to touch n_2 for class loading, and its value is never used. The observer class name says nothing about its job, which is to hook the dispatcher to the activity's back-invoked callbacks as the lifecycle moves.

I'll rename h_2 to BackInvokedObserver inside androidx.activity, import it here, and drop the unused read. Before removing it, I need to check that reading n_2.s has no static side effect anything depends on. Every other reference to h_2 across the project must switch to the new name too. The constructor arguments keep the same order: dispatcher, then activity. A test should create the activity and confirm the observer is registered once and that back handling still reaches the dispatcher.